Settings and look savers read the current language and country codes and write them into ContentVersionStore preferences. They do this through several differently named getters and preference fields. The jewelry look updater should read and write through the same store and getter as the other savers. Otherwise the jewelry look's stored codes may drift from those used elsewhere.

Right now JewelryLookSettingsUpdater.run reads ContentVersionStore.getLocaleCode() and getCountryCode(). It then writes both values under the jewelry-look keys with putStringIfChanged on ContentVersionStore.prefs. The other savers are being moved onto a single preferences handle, quickLaunchPrefs, and a single getter, getLanguageCode(). That covers the nail-look saver, the generic look saver, the SKU saver and PerfectLib's own setters and getLocaleCode. If the jewelry updater keeps the old names, it reads and writes a store the rest no longer uses, or it stops compiling if those names go away.

The fix is to point this updater at getLanguageCode() and quickLaunchPrefs. I keep putStringIfChanged so unchanged codes are not rewritten. Both codes are still read before either is written. The key strings stay exactly as they are, so values that are already stored are still found. Any other callers of the old getter or field probably need the same update. A test should set the codes through PerfectLib, run the updater, and check both jewelry keys in quickLaunchPrefs.